The Xiaomi Mi A1 incoming-call screen still binds its layout through its own per-layout generated binding class. It also still uses the older helper calls: starting and resetting the answer button's animation, the `expectVisible` flag on `setInvisibleIfAll`, and `setCallEnded(true)`. Other theme screens, such as Mi A2, Note 5 Pro and Lenovo A6 Note, are moving to shared binding types and the newer helper forms. This screen should follow them so the theme code stays consistent. Its behaviour must not change: the answer button starts after the pulse, the ringing labels hide on answer, and the screen is marked as connected.

Today `MiA1Activity` gets its views from `ActivityThemeXiaomiMia1Binding::bind` through `activityBinding`. In `startPulsator` it posts `fabAnswer.startAnimation()` 500 ms after the pulse begins. `showAnsweredLayout` calls `fabAnswer.reset()` and hides `txtAnswer`, `txtReject` and `btnReply` with `setInvisibleIfAll(expectVisible = false)`. `onCallConnected` calls `setCallEnded(true)`. `setupCallUi` posts a `fabAnswer.reset()` so that it runs after setup returns.

The Mi A2 screen is being moved to a shared binding type with `show()`/`hide()` on the answer button, a bare `setInvisibleIfAll()` and a `callEnded` property. I want Mi A1 to follow the same pattern rather than keep its generated binding. I will switch the binding to the shared `app.ui.binding` type and map the old calls one to one:
- `startAnimation` becomes `show`.
- `reset` becomes `hide`.
- The flagged visibility call becomes the no-argument form.
- `setCallEnded(true)` becomes `callEnded = true`.

The 500 ms delay, the `mainHandler.post` deferral in `setupCallUi`, and the gesture listener on `fabAnswer` stay as they are.

Several things still need checking.
- The shared binding must expose every view this class touches: `root`, `fabAnswer`, the two labels, `btnReply`, `layoutAnswer.root` and whatever else the rest of the file uses. It must also bind cleanly against the Mi A1 layout resource.
- The no-argument `setInvisibleIfAll()` should probably default to the same meaning as `expectVisible = false`, but I will confirm that default.
- `hide()` must not leave the answer button unreachable. The `hide()` posted in `setupCallUi` runs before the pulse calls `show()`, so if `hide` does more than stop the animation, the button may be invisible until then.
- `callEnded` on the base activity should carry the same state that `setCallEnded` set.

A test should open the Mi A1 screen and check three things. The answer button animates after the pulse starts. Answering hides the ringing labels and reply button and shows the answered panel and timer. The call is marked as connected.